Several command classes store a value in a local variable only to return it on the next line. This happens in the getters that read IDs from the request parameter map and in a few factory and utility methods. The redundant temporaries add noise and trip static-analysis warnings. The goal is to return the values directly, with behaviour left exactly as it is.

In AddRegionToCICSGroupModelCommand, getGroupID and getRegionID each read a key ("AddRegionToCICSGroupGroupID" or "AddRegionToCICSGroupRegionID") from the command request's parameter map. Each casts the value to String, assigns it to a local named ret, and returns ret. The local adds nothing. The same pattern appears in AddCICSGroupToCICSGroupModelCommand's parent and child getters, in CommandUtilities where a new dataset name is built with the member name in parentheses, and in ModelCommandFactory's create methods for PreCloneModelCommand, PreDeleteElementModelCommand and RetrieveRegionAttributesModelCommand. I'll collapse each of them into a single return so the cleanup is consistent.

This is purely syntactic. The cast still happens at the same point, so a non-String value still throws ClassCastException, and a missing key still returns null. The parameter keys and the //$NON-NLS-1$ markers must stay exactly as they are. No new test is needed. The existing tests that fetch these IDs should keep passing unchanged, and that confirms the values returned are the same.